The replace-description callback in the cook screen always opens the page for the same hardcoded device id, whatever device the user is looking at. It needs to open the page for the device currently selected on the home screen, so that users see and replace descriptions for their own appliance.

ReplaceDescriptionCallback ignores its string argument. It routes to the configured host plus a replace-description path that has a literal deviceId and wastageType=4. The id is fixed, so every user lands on the same device's page. The string argument carries no device id, so I have to get the id somewhere else. AppHelper keeps deviceList and currentHomeIndex, which tell me which device the home screen has current. I'll use AppHelper.deviceList[AppHelper.currentHomeIndex].deviceId in place of the literal and keep wastageType=4 and the host as they are. ReplaceDescriptionAction in the device package has a different hardcoded id, so I'll fix it the same way.

One edge case matters. If deviceList is empty, or currentHomeIndex is out of range, indexing throws. That can probably happen only if the callback fires before devices load, but I still need to look into it. The KDoc should stop saying the URL is fixed. A test should set up a device list and a current index, invoke the callback, and assert that the routed URL contains that device's id.